The click handler behind the styled player controls is hard to read and review. Its variables are called "activity", "eventListener" and "player2" even when they hold a control view, an adapter or the same player. The audio and subtitle "auto" choices clear overrides using the bare numbers 1 and 3, and there is a platform version read that is never used. I want this handler, and the similar version checks elsewhere, to read plainly, with descriptive names and the library's named constants. Playback, track selection and menu behaviour must not change.

The handler switches on an integer case and casts the target to whatever that case expects. Case 9 casts to StyledPlayerControlView, copies the reference into a second variable called activity, and passes it to onFullScreenButtonClicked. Cases 10 and 12 cast to a TrackSelectionAdapter named eventListener and take its controlView as "activity". If the player is not null, they build new track selection parameters from the current ones and clear overrides of type 1 or 3. Case 10 then calls builder.f(1) and case 12 calls builder.d(). Both apply the result through player2, which is just activity.player read a second time, and then dismiss the settings window. Case 10 also writes the localized "auto" string into settingsAdapter.subTexts[1]. Case 11 opens the speed list or the audio list for items 0 and 1, and only dismisses the popup for any other item.

Nothing here behaves wrongly. The trouble is that the code misleads whoever reads it. None of these objects is an activity. "player2" suggests a second player when it is the same field. The raw 1 and 3 only make sense if you already know the track type numbering. Case 10 also reads Util.SDK_INT into a local called i and never uses it, which makes it look as if some version gating is missing. That dead read and the Util import can go.

My plan is to rename throughout: controlView for the view, adapter for the TrackSelectionAdapter, settingsAdapter for the settings adapter. I will drop the redundant activity alias in case 9 and replace player2 with the player local that was already checked for null. For the track types I will import the library's C class and use its audio and text track type constants. I expect these to equal 1 and 3, and I will confirm that before relying on it. I am deliberately leaving builder.f and builder.d alone. What those methods mean is unclear from this file, and renaming them belongs in TrackSelectionParametersBuilder itself, not in a caller-side tidy-up. The same goes for the subTexts[1] index, which matches the audio row that case 11 opens at position 1. It is fine to leave as is for now.

Reusing player instead of reading controlView.player again is the one substitution that needs care. Between the null check and the apply, the only call is player.getTrackSelectionParameters() plus the builder work. Neither should reassign the control view's player field, so both references point to the same object. Using the already null-checked local is, if anything, a little more robust.

The same readability pass applies to the version checks in DispatchingCallback. There the literals 24, 23 and 26 become Build.VERSION_CODES.N, M and O, and applicationInfo2 loses its stray suffix. Those comparisons keep the same operators, so the API 24 guard on minSdkVersion and the automotive and embedded feature checks stay exactly as strict as before.

For tests, I want to pin down that choosing "auto" in the audio list clears audio overrides, passes the audio track type to the builder, applies the parameters to the same player, sets the audio row's subtext to the auto string, and dismisses the window. Choosing "off" or "auto" for text should clear only text overrides and dismiss. With a null player, neither case should touch the window. Case 11 should still open the speed and audio lists for positions 0 and 1 and only dismiss for anything else.